The list and row UI pieces, such as the lazy row content, favorite list items, card items and item-select and exit actions, are typed against PlayerViewModel. They should depend on the category view model that actually serves the browsing screens, so that these screens no longer rely on the player view model.

LazyRowContent keeps a PlayerViewModel in its viewModel field and takes one as a constructor parameter, alongside the PhoneRow sections, the Localizer, item width, spacing and the onItemClick callback. The same view model is threaded through LazyColumnContent, ColumnItemsContent, FavoriteListItemLambda, CardListItemContent, OnItemSelectAction, ExitAction and ActionRunner2. Those classes call favoriteIds(), openItem, and the static playEntry and playItem helpers on it. The dependency should be CategoryViewModel throughout, and a half-done switch would not type-check wherever these objects are built and passed along.

In this class I only change the field type and the constructor parameter type. I keep the parameter name playerViewModel, unclear as it now is, to keep the edit small. The real work is doing the same in every sibling class and every call site together. That includes the casts inside LazyColumnContent and the static calls, which now need to live on CategoryViewModel with the same signatures. A compile is the main check. A UI test should confirm that favorites still show and that selecting an item still plays or selects as before.